The scanner's capture callback implements an interface with an unclear name, `c2.m`, so it doesn't line up with the AndroidX CameraX API the scanner screen is moving to. It needs to be a proper CameraX image-saved callback so the capture path compiles against the real library and the code is readable.

Right now ScannerActivityFileCallback implements `c2.m` through an import of `b.e.b.c2`. It only stores the activity, the output File and the name. ScannerActivity is being moved to the named AndroidX types: AppCompatActivity, ImageCapture, ProcessCameraProvider and so on. The task classes ScannerCaptureDoneTask and ScannerSaveErrorTask now import this callback as a top-level class rather than a nested one. So the callback has to implement ImageCapture.OnImageSavedCallback from androidx.camera.core, or it won't plug into ImageCapture's save call.

Implementing that interface means providing onImageSaved(OutputFileResults) and onError(ImageCaptureException). For now I'll leave both bodies empty and keep the constructor and fields exactly as they are. Wiring these methods to post the done and save-error tasks is probably next, and I still need to check how ScannerActivity invokes the capture. A test should check two things: that an instance can be passed to ImageCapture.takePicture, and that both callbacks run without throwing.